The clip/crop image screen still relies on the separate `Eyes` status-bar helper just to get a transparent status bar with dark icons. Other screens now use the utility library already in the project. This screen should look the same without that extra dependency.

Right now `ClipViewActivity.onCreate` calls `Eyes.setStatusBarLightMode(this, Color.TRANSPARENT)` before `setContentView`. That one call does two things: it makes the status bar transparent and it switches the icons to dark. The blankj utilcode library is already imported here for `ImageUtils` and `LogUtils`, so I can move to `BarUtils` and stop depending on `com.torletix.statusbar`. `BarUtils` keeps those two concerns apart, so I need two calls: `setStatusBarColor(this, Color.TRANSPARENT)` and `setStatusBarLightMode(this, true)`. I keep both ahead of `setContentView`, where the old call was.

One edge case needs checking. `BarUtils.setStatusBarColor` probably adds or colours a fake status-bar view and may change how content sits under the bar, which could differ from what `Eyes` did. I'll check by eye whether the clip view now starts under the status bar. A test should confirm that the status bar shows dark icons on a transparent background and that the crop area isn't covered. Other callers of `Eyes` still need a look before the dependency can be dropped.